There is no test for what happens when the splash screen waits and no answer ever arrives. The app should still move on to the mod list once the splash time runs out. That behaviour needs to be pinned down so that a silent or slow backend never leaves users stuck on the splash.

The existing flow tests in AppFlowTest probably cover the case where the splash gets an answer. For example, one test starts a feed server and shuts it down in a finally block. None of them covers the splash timing out with nothing back. I want a test that starts MainActivity through Robolectric.setupActivity, never supplies an answer, and moves the main looper forward. It then checks that the fragment returned by the existing shown(activity) helper is a ModListFragment.

I'll use shadowOf(Looper.getMainLooper()).idleFor with a java.time.Duration, which needs the new import. That runs delayed posts without real sleeping. I'm choosing two seconds on the assumption that it is past the splash delay. I still need to check the actual timeout in MainActivity so the test isn't borderline. No production code changes.